The terms screen, the terms-update screen and the motivation screen each pass the checkbox error message to a different standalone error-string adapter class. The message should instead reach the shared checkbox layout through one adapter. A null message should hide the error text, and a message should show it under the boxes.

At the moment, TermsBinding sends the value of checkError to ErrorStringBindingAdapter.setErrorString from the errorbinding package. The motivation binding imports an ErrorStringBindingAdapter from a different package, erroradapter. TermsUpdateBindingImpl calls checkboxbinding.CheckBoxBindingAdapter. That makes three adapters for one "errorString" attribute. The widgets module now has a Kotlin top-level setErrorString(BHCheckBoxLayout, String?) in BHCheckBoxBindingAdaptersKt. It forwards to the layout's own setErrorString, which puts the error line below the boxes and switches isActivated on. I'll call that adapter from all three bindings instead of keeping a separate adapter for each screen.

Null still goes straight through to the adapter. The layout treats null or empty as hidden: the error view is GONE and the layout is deactivated. The checkbox field probably has to be a BHCheckBoxLayout for the call to compile, so the layout XML and the base binding need checking. A test should set a message and confirm the last child shows it, is VISIBLE, and that the layout is activated. It should then set null and confirm the view is GONE and the layout is no longer activated.